The OCR identify screen no longer builds against the rest of the project. Shared helpers, the cache, the close-event payload and the tool-item model have been consolidated elsewhere. This screen still refers to the old locations and names: the old `utils` package, the generic `ResultItem`, a separate replace-image screen, and an `action` field on `CloseEvent`. The screen needs to compile again and behave as before. Its tool strip should still list the same tools. "Replace image" should still reopen the capture flow for the current picture. The result page's exit broadcast should still close this screen.

Right now OcrIdentifyActivity builds its tool strip from `ResultItem` objects in `toolItems`. It pulls `AssetReader`, `Base64Encoder`, `CacheManager` and `ConfigManager` from a `utils` package. For tool id 1 it routes to `ReplaceImageActivity.startForReplace`. Its `CloseEvent` subscriber compares `event.action` against "OCR_RESULT_PAGE_EXIT". All of those names have moved. The other screens being updated alongside this one settle on `util.*` for the helpers, `cache.CacheManager`, `OcrTools.ToolItem` for tool rows, and a single `type` field on `CloseEvent`. So this file is simply out of step with them.

I'll follow the same conventions rather than invent local shims or keep a per-screen item class. OcrResultActivity already types its `toolItems` as `List<OcrTools.ToolItem>` and feeds the shared `OcrToolAdapter`. Using the same type here keeps the adapter's input consistent. The item is still filled through `setId`, `setTitle` and `setIcon` in `initToolData`, so I'm assuming `ToolItem` exposes those setters; that needs a quick check. For the replace action I'll call `OcrTakePicActivity.startForReplace(this, currentPosition)`. I still need to confirm that method exists with that signature and returns the replaced picture the way the old screen did.

The event check stays structurally identical. A null event or an empty `type` is ignored, and only the exact "OCR_RESULT_PAGE_EXIT" string finishes the activity. The string itself must not change, since the result page posts it. The crop-mode path (9020) and the `onActivityResult` handling are untouched. Other `CloseEvent` subscribers, such as CountCropActivity, AuditFragment and CarouselFragment, are being moved to `type` as well. Any remaining reader of `action` or `tag` elsewhere still needs a sweep.

A test should pin down a few behaviours. Posting a `CloseEvent` whose `type` is "OCR_RESULT_PAGE_EXIT" finishes the screen, while other types leave it open. The tool list has one entry per id, carrying the matching title and icon. Tapping tool 1 launches the take-picture screen in replace mode with the current position.